The Rhapsody response parsers cast the results of _rhapsody.getMusicGuide(), getPlaylistCentral() and getChannelGuide() to their concrete C4Rhapsody types at every use. These casts are noise and hide type mismatches. I want the parsers to use the accessors directly, with no change in behaviour.

Right now the artists parser gets the music guide in two places. One is when it finishes type 39, where it clears the top-artists stale and loading flags. The other is when it adds each parsed artist with addTopArtist for type 39. Both places cast the result of _rhapsody.getMusicGuide() to C4RhapsodyMusicGuide. The albums, tracks and genres parsers repeat the same pattern for the music guide, and the genres parser does it for the playlist central and the channel guide as well. The accessors probably already return, or are being changed to return, the concrete C4Rhapsody types. That would make every cast redundant. Dropping the casts lets the compiler check the types instead of the cast being checked at runtime.

I am not suppressing the casts or adding local helpers, because the accessor's declared type is the real fix. I still need to check the return types of getMusicGuide, getPlaylistCentral and getChannelGuide on whatever _rhapsody is declared as. If they still return an interface, these assignments will not compile. Behaviour should stay the same, so the existing tests for each command type, such as 39 for top artists, only need to keep passing.